Clean up compiler and lint warnings in the ranking screen and the configuration helper. Package-manager query results get needless casts, and one handler ends with a redundant bare return. The noise hides real warnings, and behaviour should stay exactly the same.

In RankingActivity, the loop over queryIntentActivities results already uses an Iterator<ResolveInfo>. Casting next() to ResolveInfo does nothing and only triggers an unnecessary-cast warning. The switch-based handler also ends with a return right after the closing brace of the switch, and that return has no effect. In Configuration the list is typed List<?>, so every use has to cast each element to ResolveInfo. The better fix there is to give the list its real element type, List<ResolveInfo>, and loop over ResolveInfo directly. I prefer that to suppressing the warnings because the API already returns that type.

None of this should change behaviour. The package and class matching, the hit flag and launchComponent all stay as they are. Any test only needs to confirm that launching by package id and the ranking-activity lookup still find the same components. Other raw-typed or cast-heavy spots in the project probably deserve the same treatment.